The page preview panel uses vague local names. In the constructor, `auxWidth` and `auxHeight` hold the width and height scale factors from Settings. The static `getGap` takes its panel as `ppp`. Readers have to trace the code to learn what these hold. The names should say what the values are, and behavior should stay exactly the same.

In the constructor I read `Settings.getInstance().getWidthScale()` and `getHeightScale()` into locals called `auxWidth` and `auxHeight`. They are only used once, when the static `screenSize` is first computed: the width is multiplied by twice the width scale and the height by the height scale, using compound assignment on ints, which truncates as the existing comment says. The static `getGap` takes a `PagePreviewPanel` named `ppp` and returns its `gap`. The names "aux" and "ppp" hide meaning, so I'm renaming them to `widthScale`, `heightScale` and `panel`.

This is a pure rename. The expressions, the `screenSize == null` guard, the factor of 2 on the width and the truncation all stay identical. Because all three are locals or parameters, no caller is affected. `getGap` keeps its signature apart from the parameter name, which Java callers never see. There is nothing new to test. Existing tests, if any cover screen sizing or the gap, should still pass unchanged. I should still check the other files changing alongside this one for anything that depends on these names, probably only in comments or docs.